AdsCommon carries private copies of two colour helpers, argbColor and parseColor, whose comments say they copy the bodies of Q8.j_2.N and Q8.j_2.q. Callers now reach Q8.j_2 directly, so these copies are duplicates that could drift apart from it. Remove them so the colour conversion and fallback logic lives in one place.

Today AdsCommon.argbColor wraps an ARGB int in a Color and returns its raw value as a Long. AdsCommon.parseColor does the same for a hex string through android.graphics.Color.parseColor. Both catch any Exception, log it at debug level under "Exception", and return the fallback. argbColor's comment says it exists only because Q8/j_2 is kept out of the build. The NativeAdRenderer container background, CheckIconContent's check tint and the Kotlin parseColor(fallback: Color, hex) helper are the callers. With Q8.j_2 reachable from these callers, the copies serve no purpose, so I delete them instead of keeping them as thin forwarders.

Each caller has to switch over: NativeAdRenderer to Q8.j_2.N, CheckIconContent to Q8.j_2.q, where its AdsCommon import also goes, and the Kotlin parseColor wrapper to Q8.j_2.q, with its comment no longer mentioning AdsCommon. Argument order stays the same: the value first for N, the fallback first for q. That lets the calls swap over one for one. openUrl and the other members of AdsCommon stay as they are. A test should check that an unparseable hex string and a valid one still give the fallback and the parsed colour respectively through the Kotlin parseColor.